The programme guide shows programmes on one channel that overlap in time when the stored guide data contains overlapping entries. Today the programmes query simply returns every row that touches the requested window, sorted by start and grouped by EPG id, so overlaps reach the grid as they are. Each channel's programmes should come back in order of start and should not overlap. A programme that starts inside an earlier one should begin where the earlier one ends. A programme that lies wholly inside an earlier one should not appear.

Right now `ChannelRepository.programmes` returns an empty map for no ids. Otherwise it runs `performSuspending` against the database and splits the ids into chunks of 500. For each chunk it runs `SELECT * FROM programmes WHERE epgId IN (…) AND endMs > ? AND startMs < ? ORDER BY startMs`, maps each row to a `ProgramSlot` and groups the results by `epgId`. Nothing looks at how consecutive slots relate, so overlapping rows pass straight through. I want `programmes` to hand its work to `EpgProgrammeGrouper` instead, which walks each channel's slots in start order and clips overlaps. In that walk, a slot whose start falls before the previous slot's end is kept only if it runs past that end, and it is shifted to start there. That must be `withStart(previous.endMs)`, not `withEnd(previous.endMs)`. Clipping the end would leave the slot overlapping the previous one.

The grouper needs some small pieces in this file. These are a `TimeSpan` name for `ProgramSlot`, a `withStart` copy helper and a comparator on `startMs`. It also needs a reading context wrapping the `RoomDatabase` and a `ProgrammeRow` that carries the slot together with its `generation`. Finally it needs a `ProgrammeQuery` that binds the first `count` ids and then the start and end. The generation is probably there so that newer guide data can win over older rows. I still need to check that the `programmes` table really has a `generation` column, since the row reader asks for it by name. The purpose of `MovieMerger.toSpan` is unclear; it just returns the row's slot.

Edge cases I want a test to pin down are an empty id list and more ids than fit in one chunk. Other cases are two slots that partly overlap, where the later one starts at the earlier end, and a slot fully inside another, which is dropped. Slots that only touch end-to-start should both be kept.